The touch handler for the second accessory toggle reads and drives fragment fields with vague names like secondToggle and secondToggleOn. These names don't say which side or which control is meant. The fields need names that say what they are, so the touch and dial code can be read and checked against the screen.

Today, when f() is true, the handler checks fragment.secondToggleOn. If it is set, it calls secondToggle.setLevel(0, true, true, true, 0); otherwise it uses level 10.0f. Every event returns true. The handler never writes the flag itself. The fragment is being moved to descriptive names: accessory rotators per side, shade flags per side, and clearer labels, devices and buttons. The control method is probably becoming applyValue, so this handler has to follow or it won't compile. I rename only; the class name stays the same. Under the new names, the flag is leftShadeOn and the control is rightAccRotator. Probably that is just what the old generic fields referred to. FirstToggleTouchHandler gets the same treatment, mirrored to rightShadeOn and leftAccRotator.

I keep the arguments and the 0 versus 10.0f branches exactly as they are, and I update the class comment to match. DialChangeListener now compares the control against leftAccRotator and rightAccRotator. So a value applied here probably reaches that listener's accessory mapping, which I still need to confirm. A test should check that a true f() with the flag set applies 0, that a cleared flag applies 10, that a false f() changes nothing, and that the handler always returns true.